The reader settings list panel does not build or render correctly. It calls header, controls and overlay helpers through a holder that does not line up with where the reader-settings composables really live. The panel should again show the preview section, the accessibility options and the font selection content, in that order and with the same inputs, so the settings screen works as before.

Today the composition lambda builds a column with three calls. PanelParts.header(0, composer) comes first, followed by a thin divider. Next is PanelParts.controls(firstCallback, rememberedSecond, composer, 3510). Last is PanelParts.overlay(value, visible, rememberedToggle, composer, 384), where the toggle is a remembered app.reader.ui.StateSetter. The composables those slots should render are ReaderSettingsKt.PreviewSection, ReaderSettingsKt.showAccessibilityOptions and ReaderSettingsKt.FontSelectionContent. I will call them directly. I could add forwarding methods on PanelParts instead, but that would only add another layer that has to be kept in step.

I keep every argument list and every changed-bits value exactly as it is: 0, 3510 and 384. The remember logic around the callbacks is already correct. I still need to check that the ReaderSettingsKt signatures accept a Function1 for the second callback and an s6.a_2 for the toggle. The project is also moving lambda fields from Function0 to s6.a_2 in ReaderContentPanel and ChapterListItem, so the types should match across those files.

A test should open the settings list and check three things. The preview renders above the divider. The accessibility options come next. Font selection then shows and hides as visible changes, and invoking the toggle updates the state it captured.